Single-page onboarding never finishes. When the last page is reached, neither the auto-scroll nor the Next button ends onboarding; they only try to move past the final page. The page-change listener, the activity and the counter loop also use different names for the same view-model state, job and restart call. Reaching the last page should close onboarding, and all three should agree on one view-model shape.

Today the page-change listener relabels the Next button, then compares the new position with currentPage in viewModel.uiState. If they match, it returns and leaves the running auto-scroll job alone. Otherwise it cancels autoScrollJob, clears it, sets currentPage and progress (a step of 100f / (pageCount - 1) times position, falling back to 1 on failure), and calls startAutoScroll. The counter loop already reads viewModel._state but still uses completed, loadingProgress and total. The activity uses mutableStateFlow and stateFlow. I'm settling the view model on _state/state, job and refresh, with pageCount, currentPage and progress in the state.

In this listener only the member names change. The early return, the cancel-before-restart order and the progress formula stay as they are. The activity also needs its last-page check so that both the auto-scroll event and the Next button call FirstOpenLauncher.onDismiss on the last index instead of incrementing the pager. A test should check that a new position cancels and nulls job, updates the state and calls refresh once, and that the same position keeps the job.